The customization drawer's TEA store is built by a plain class that Hilt does not recognize. The drawer's fragment therefore cannot be given its store through dependency injection. The store should be injectable in the fragment scope, like the drawer's other dependencies.

Right now CustomizationDrawerTeaModule is an ordinary public class. Its provideCustomizationDrawerStore function takes the CustomizationDrawerReducer and the CustomizationDrawerMiddlewareDelegate and builds the store. Nothing registers that function with Dagger, so no binding for the store exists. I will annotate the class with @Module and @InstallIn(FragmentComponent::class), and mark the provider with @Provides. I am choosing FragmentComponent over SingletonComponent because the store holds per-screen state and should live and die with the drawer fragment. SingletonComponent is what the companion CustomizationDrawerModule uses for the route navigator and the tracker, and those are different kinds of dependency. I will also make the module internal so the binding stays inside the feature.

For this to resolve, the reducer and the middleware delegate must be injectable from a fragment-scoped graph. That probably means @Inject constructors, which still needs a look. The consuming fragment probably needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the fragment receives a store.